The tid cache cannot be stored reliably. TidManager clears the table with deleteAll and then saves a newly fetched tid, but the TidDao interface declares no operations. The DAO implementation sends insert and delete through a helper in an unrelated auth error package, and it reads the entity's tid field directly. The DAO should offer insert, delete by row, a full clear and a listing of all rows, newest id first, all running against the tid table inside transactions. Only then can the latest tid survive restarts and old entries be removed.

At present TidDaoImpl already builds an insertion adapter, an update adapter and a shared delete statement in its constructor. Its insert and delete methods open a transaction, but the work inside is handed to CollectionUtil.insert and CollectionUtil.delete, given the DAO instance. That helper lives in app.auth.request.error, which has nothing to do with the database layer. The TidDao interface is empty, so none of these methods is part of a declared contract. Yet TidManager calls dao.deleteAll() before it saves a fresh tid. The DAO and its callers do not agree on what the DAO offers.

I plan to declare insert, delete, a read-only all (newest id first) and deleteAll on TidDao. Then TidDaoImpl can implement them with Room's own machinery. Insert can call insertionAdapter.insert directly. Delete needs a statement keyed by the entity, and the existing deleteAdapter cannot serve, because it is a SharedSQLiteStatement with no entity binding. So I will add an EntityDeletionOrUpdateAdapter that issues DELETE FROM mcd_tid WHERE id = ? and binds value.id. delete then calls its handle inside the transaction. deleteAll follows the usual generated shape. It asserts no suspending transaction, acquires deleteAdapter's statement, runs executeUpdateDelete in a transaction, and releases the statement in the finally block. I still need to confirm that deleteAdapter's query clears the whole table, which is probably its purpose. I also need to check that the all query orders by id descending, as the interface comment promises.

Keeping CollectionUtil and just adding deleteAll next to it would leave the database layer tied to an auth error package. That helper also reaches into the DAO's internals from outside. Going straight through the adapters drops that import and keeps the transaction and the statement lifecycle in one place.

TidEntity's tid is now read through getTid(), so both bind blocks need to use it. They keep storing a null tid as SQL NULL, because bindString cannot take null. On the TidManager side, the subscriber can be typed as TidOutput instead of Any? with a cast, and it can use the tid property directly. MarketingDaoImpl also gains explicit insert and update overrides in the same transactional style. Other DAO callers still need a look.

A test should pin down the following. After an insert, all returns the row with its tid, and a null tid stays null. Deleting an entity removes only the row with that id, and deleting an id not in the table changes nothing. deleteAll leaves the table empty. With several rows, all lists them by id, newest first. The TidManager flow should end with at most one row, holding the newest tid and its timestamp.